The nested rectangle type in SelectableLayer has an unclear name, Region2, whose suffix carries no meaning. It should be renamed to plain Region, so that layout and annotation code reads naturally. Behaviour must not change, and every caller has to move to the new name.

SelectableLayer defines a small box type with left, top, width, height and translate. ElementGroup keeps a static sharedBounds of that type. In draw it shifts the shared box down by i times its height for child i, then hands the result to setRegion. The viewers, the touch and layout listeners, TextAnnotation, AngleLayer and TraceAreaView all refer to the type as Region2. I want to rename it to Region everywhere in one pass. I am not adding a typedef or keeping the old name as a deprecated alias, because a stale second name would confuse more than it helps.

The catch is android.graphics.Region. TraceAreaView imports it and builds a clip from a path. Inside a SelectableLayer subclass, a bare Region would now resolve to the nested type, so that import has to go and those uses need the fully qualified android.graphics.Region. Other files that import android.graphics.Region probably need the same treatment and still need a look. Layout numbers stay untouched, so a test should only confirm that it compiles and that child i still lands at offset height times i.